FileChooserHelper builds its coroutine scope, its empty MIME-type list and its camera-capture content URI through small project-local wrappers with unclear names, such as JobFactory, CoroutineScopes, ContextFactory, EmptyList and FileProviderCompat. This makes the class hard to read and ties it to helpers that do nothing beyond what the standard libraries already provide. It should use the standard kotlinx.coroutines, Kotlin collections and AndroidX APIs directly, and behave exactly as it does now.

Right now the constructor gets a Job from JobFactory.createDefault(), merges it with Dispatchers.getMain().getImmediate() through ContextFactory.create, and wraps the result with CoroutineScopes.createScope. It sets acceptedMimeTypes to EmptyList.INSTANCE. The capture path asks FileProviderCompat.getUriForFile for a URI under the authority packageName + ".h5.photos". Each of these is probably a thin wrapper over a well-known API. I am assuming the default job is a supervisor job, which fits a UI helper where one failed child should not cancel the others. I should confirm that before switching, because a plain Job would change how failures propagate. The same pattern is being removed elsewhere: LoadingNavGameManager drops ResourceUtils2.createDefault() for SupervisorKt.SupervisorJob(null), and GameWebViewClient moves to plain CoroutineScope and Function types.

So I'll create the job with SupervisorKt.SupervisorJob(null) and build the scope as a ContextScope over job.plus(the immediate main dispatcher). I'll use CollectionsKt.emptyList() for the MIME types and FileProvider.getUriForFile from androidx.core for the URI. The authority string, the temp-file naming and the per-instance UUID photo directory stay as they are. I still need to check that ContextScope resolves in this file and that nothing else uses the old wrappers, so they can be deleted. A test should pin down that a failing child coroutine leaves the scope active, that the default accepted MIME-type list is empty, and that the capture URI still uses the ".h5.photos" authority.